Tapping buttons on the settings screen creates a new click-sound player every time, even when sound is turned off. Those players are never started or freed, and one still playing when the screen closes is never released. Players should only exist when sound actually plays, and be freed when the screen goes away.

Right now pressSound calls MediaPlayer.create for click_button unconditionally, then checks Utils.getBoolean(Constants.SOUND, true). When sound is off, that player is never started, so the completion listener never fires. The listener probably releases the player, but here nothing does, and each click with sound off leaks one. When sound is on, a player still playing as the activity is destroyed also is not released. I want to move the create call inside the SOUND check and add an onDestroy that releases mMediaPlayer before super.onDestroy(). HomeActivity and LuckActivity need the same treatment: LuckActivity's wheelSound and catSound too, and its comment on pressSound.

One edge case needs a look. With creation now gated on SOUND, mMediaPlayer can still be null in onDestroy if no sound was ever played. A bare release() call would then throw, so it probably needs a null check. A test should check three things. Toggling sound off creates no player. A played clip is released once it completes. Closing the screen with sound off, or before any click, does not crash.